The init-monitor logging helper has a name, "optional time", that does not say what it logs, and related init names are just as unclear. Callers in home-data loading should use the clearer renamed logging call, with the same labels and record flags, so startup traces stay readable and consistent.

Right now `setLocalData` and the cache-reading path in `HomeDataCenter` call `InitMonitor.logWithOptionalTime` with the labels "setLocal" and "localLoadS1", each with `true` as the record flag. The `InitMonitor` entry point is being renamed to `logWithMillis`, so every caller has to move with it or the build breaks. The same rename reaches `MtopInitTask`, `HomeLocalDataLoader`, `ChildServiceFacade.log` and `ApmInitTask`. That broader pass also renames other init-side names, such as `logWithWorldTime` to `logTimed`, some timer fields, and the helper classes formerly called `TempFixUtil` and `PostLaunchInitializer`. I could keep a deprecated alias under the old name, but that leaves two names for one call. Updating the callers directly is cleaner.

In this file I only swap the method name. The label strings and the `true` flag stay exactly as they are, so existing trace markers like "setLocal" still line up with the surrounding "localLoad-*" markers. The locking on `setLocalData` and the JSON parse around "localLoadS1" stay as they are too. I should still check that the renamed method keeps the same signature and behaviour, which is probably true since it is only a rename. The build has to pass with no references to the old name left. A startup run should still emit these labels in order.